When a user unpins a clipboard item and saves, the clip vanishes entirely, because it is dropped from the pins and was never in the history. Unpinned clips should go back into the clipboard history so they are not lost. Separately, after a new clip is recorded, any stale item selection should be cleared.

Right now savePins walks mainClipItems, puts only the items with isClipSelected into a fresh pins map, and saves that map in place of the old one. An item the user has deselected just drops out of the pins. If its text is not already in the history list, nothing holds it any more and it is gone after reload. So before the loop I load the history through ConstantUtilsPreference.getHistoryClipList, and inside the loop I handle the items that are not selected. If the text is non-null and not already there, I prepend a new TimedClipData stamped with System.currentTimeMillis(). I check by text match so an unpinned clip that is still in history is not duplicated.

When anything was added, I trim the history to MAX_HISTORY from the tail, the same way the add path does. Then I save the history, and only when it changed, to skip needless writes. The add path should also clear selectedItems before reload, because positions shift when a clip is inserted and an old selection would point at the wrong rows. Tests should cover three cases: an unpinned clip shows up at the top of the history, an unpinned clip already in history is not duplicated, and the history size stays within MAX_HISTORY.